The dialog's content text area crashes with a ClassCastException if the layout's "sv_dialog_content" element is anything other than a ScrollView, for example when a skin uses a different scrolling container. Setting dialog content text should work whatever view type the layout uses there.

Right now setContentText looks up "sv_dialog_content" through RHelper and casts the result to ScrollView. Then it only passes that view to reset() to resize it against dm and the dialog params. Nothing ScrollView-specific is called. The cast only ties the code to one widget class, so any layout that swaps in a NestedScrollView, a plain container or a custom view fails at runtime. Holding it as a plain View drops that coupling. Then the ScrollView import is no longer needed. I'm assuming reset() takes a View parameter. That still needs a look, because if its signature is narrower this won't compile.

The same needless-cast pattern shows up elsewhere. The float test casts the OK button to Button just to call performClick, which View already provides, so I'll drop that cast too. Other call sites probably deserve the same check. A test should inflate the dialog with a non-ScrollView container under that id and check that setContentText sets the text without throwing.